The email registration screen has three problems. The email fragment receives a null stored hash because the activity reads it too late, so it cannot check what the user types. A password reset for an unknown address does nothing, leaving the user without feedback. And the "already registered" dialog puts the login and create-account buttons the wrong way round. All three should behave as intended.

When the fragments are built, the email fragment gets a bundle with "hashed_email_address" set from the hashedEmail field. The comment says only that the fragment compares the stored hash with what the user types, but onCreate() reads the hash only after this setup runs, so the fragment gets null and cannot compare the typed address. Moving the read in onCreate() would disturb whatever else depends on that order, which still needs a look. So I add a lazy guard here instead. If hashedEmail is null, it is filled from BackendClient.getInstance(this).getAndroidUser().getEmailHash(). A later read in onCreate() then simply overwrites the field with the same value. One edge case: a user with no stored hash stays null, just as today. Next, onEmailPasswordChangeAddressWrong() is empty. An address the backend does not recognise should fail like any other reset error, so I delegate to onEmailPasswordResetError() rather than writing separate handling.

In the already-registered dialog for non-EMAIL login methods, the label arguments to AppLikeDialog.getDialog are swapped relative to what the callback does for each button. Swapping the labels to login, then create account, is the smallest fix and leaves the callback alone. Tests should check that the fragment's arguments carry the stored hash, that a wrong address gives the reset error, and that each dialog button's label matches its action.